In KsNativeAdView's native ad request, the local variable names mislead. `mKsScene` looks like a class field even though it is a local. `loadNativeAd` holds the load manager, not a request, so the call reads `loadNativeAd?.loadNativeAd(...)`. The names should say what each value is, so the code is easier to follow, with no change in behaviour.

The request code builds a KsScene from `kuaishouAdPosId.toLong()` and sets the ad count to 1 and its width and height from `adWidth()` and `adHeight()`. It then gets the load manager from `KsSdkManager.KsLoadManagerHolder.loadManager()` and calls `loadNativeAd` through a safe call. The scene local is named `mKsScene`, and the `m` prefix suggests a member field. The manager local is named `loadNativeAd`, the same as the method called on it. Both names make the flow harder to read. I rename them to `scene` and `loadManager`. These are plain local names that match the types they hold.

This is only a rename inside one method, so nothing else in the file should need to change. The other files in this change should still get a look in case they refer to these names. Behaviour stays the same. A non-numeric posId still throws `NumberFormatException` from `toLong`, and a null load manager still skips the request with no callback. No new test is needed. The existing tests covering the error and success callbacks should still pass.